The particle effects in the Nether kit don't move the way they should: the rising ring and the arc are meant to drift upward, but the particles appear to scatter randomly around their spawn points. The Deep and End kits show the same problem. The effects should travel in their intended direction.

Both effects in NetherKit call world.method_14199 with a count of 1, then deltas of (0, 0.25, 0) or (0, 0.15, 0), and a speed of 1.0. As I understand this call, a count of one or more makes the three deltas a random spread around the position. A count of zero instead makes them a direction, scaled by the speed argument. So the upward values I wrote as motion are being read as a vertical jitter range. That is why the ring and the arc look fuzzy instead of climbing.

The fix is to pass 0 as the count in both loops and leave the deltas and the 1.0 speed as they are. A count of zero still spawns one particle per call, so the density of each ring and arc should not change. I would not try to fake motion by changing the spread values, because that only changes how far particles scatter. The same mistake occurs in DeepKit, whose outward ring uses dx and dz times 0.6, and in the two loops in EndKit. All of them need the same change.

A test should check that each of these calls passes a count of 0 with the intended direction vector. In game, I should see the particles visibly rise, or in DeepKit spread outward, or in EndKit's line fall.